The MP4 WebVTT subtitle decoder is built on the project's own subtitle decoder base class, cue builder, byte buffer and UTF-8 helper. It cannot be handed to ExoPlayer as a real subtitle decoder, and the cues it produces are not ExoPlayer cues. Other parts of the project now use the libraries' own types directly, and this decoder should do the same. It should plug into ExoPlayer's subtitle decoding and return standard ExoPlayer cues, with the same text and cue settings as now, so WebVTT-in-MP4 captions keep showing correctly.

Today the decoder extends a local SubtitleDecoder. Its decode(byte[] data, int size, boolean reset) resets a ParsableByteArray and walks the boxes. For each vttc box it reads the inner boxes, turns each payload into a String with SearchUtil.fromUtf8Bytes, and builds a cue. If a sttg settings box is present, the cue comes from a Cue.CueBuilder whose public text field is set directly. Otherwise it goes through WebvttCueParser.WebvttCueInfoBuilder. It reads buffer state through the public limit and position fields. None of this matches ExoPlayer's API: its ParsableByteArray exposes bytesLeft(), getData() and getPosition(), its Cue.Builder takes text through setText, and its decoder base wants a name.

I want to extend SimpleSubtitleDecoder rather than wrap the old decoder in an adapter. The decode signature already matches the abstract method that SimpleSubtitleDecoder leaves to subclasses, so the parsing loop can stay as it is. The constructor passes "Mp4WebvttDecoder" to super, which becomes the name ExoPlayer reports for the decoder. The buffer arithmetic limit minus position becomes bytesLeft(), and the payload read becomes Util.fromUtf8Bytes over getData() and getPosition(). The code still calls skipBytes(payloadSize) after each read, so the position moves forward exactly as before. The cue list becomes an ArrayList, probably because whatever receives the cues further down expects that type; I still need to confirm that.

The loop's behavior should not change. It still stops when remainingBytes <= 0, a missing payl text still falls back to "", and cueAtomSize is still reduced by the header size and the payload size for each inner box. Because the text now comes from ExoPlayer's Cue.Builder, the vttc branch can only compile if the local WebvttCueParser helpers return ExoPlayer types. That means WebvttCueInfoBuilder has to produce a Cue.Builder, and parseCueSettingsList and parseCueText have to work with ExoPlayer's own WebvttCueParser. The Subtitle type returned at the end must also be ExoPlayer's. I need to check that its constructor accepts this cue list.

A test should decode a sample holding a vttc box with both sttg and payl inner boxes and check the cue's text and its line and alignment settings. It should also cover a vttc box with no payl, which gives empty text, and a buffer with only non-vttc boxes, which gives no cues. Finally it should confirm the decoder runs through ExoPlayer's queueInputBuffer and dequeueOutputBuffer cycle and reports the expected name.